The data-binding classes identify their bound variables with hard-coded integers: 42 for viewModel and 19 for item. These break quietly if the ids are ever renumbered. The sign-up binding and its sibling bindings should refer to the generated variable ids by name, so they stay consistent with the rest of the app.

Right now ActivitySignUpBinding's setVariable matches the literal 42 to accept a SignUpVM, and setViewModel calls notifyPropertyChanged(42). The comments say 42 is the same id setViewModel notifies with. Nothing ties that number to the id table the data-binding build produces. If variables are added or renamed, the ids can shift. setVariable would then return false for the real viewModel id and notify the wrong property, and nothing would fail loudly. The fix is to import the project's BR class and use BR.viewModel in both places. BR fields are compile-time constants, so they are still valid case labels in the switch.

The same literals appear in the other bindings. ActivitySettings, PostAction, NavigationHeader and HomepageHistory use 42 for viewModel. QuestionItemCb, QuestionItemRb, QuestionItemEt and HistoryDivider use 19 for item. They all get the same treatment. Any remaining literal id elsewhere still needs a look. Comments that cite "42" or "19" may be stale afterwards.

A test should check that setVariable(BR.viewModel, vm) returns true and stores vm. It should also check that an unrelated id returns false.